The user-challenge DAO is being renamed to ChallengeUserDaoImpl, and its database handle field is becoming `database` instead of `db`. The bulk-insert task that writes user challenge entries still points at the old names. It needs to work against the renamed DAO so the project compiles and inserts keep working.

Right now UserChallengeInsertTask holds a UserChallengeDaoImpl and, in call(), runs dao.db.c(), then updateAdapter.a(entries), then dao.db.m(), and finally dao.db.e() in a finally block. That reads like begin transaction, mark successful, end transaction, though the single-letter names leave it unclear. The DAO class and its field are being renamed, so this task no longer matches what it depends on. UserChallengeListQuery has the same dependency and has to be updated in the same way, reading through dao.database.

The fix is only a rename. I change the field and constructor parameter type to ChallengeUserDaoImpl and go through dao.database for all three transaction calls. The updateAdapter call and the order of calls inside try/finally stay as they are, so the end call still runs even when the adapter throws. I'm not putting an alias or bridge on the DAO, because every caller should switch to the new names together. A test should check that call() inserts all entries in one transaction and that the transaction is ended when the adapter fails.